A host screen outside the record pages (weight, blood pressure, diet, exercise) cannot ask a page to load or reload its data, because that entry point is hidden from outside callers. It should be callable from outside. The field notes should also be readable English.

Today `BasePage.initData()` is protected, with an empty default body. The old record pages call it at the end of `initView`. So only subclasses, or classes in the same package, can start a data request. Anything else that holds a page, such as a host that wants a refresh after the user returns, is locked out. I'll make `initData` public rather than add a second public wrapper. One name keeps things simpler, and the empty default still suits pages that load nothing.

Java forbids narrowing visibility when overriding, so every subclass that overrides `initData` must declare it public or the build breaks. I still need to check each override. While I'm here I'll rewrite the Chinese comments on `mcontext`, `startDate`/`currentDate`, `listView` and `tv_suggest` in English, and document `isSuccess`. I'll confirm what `TangApi` does with a failed result before describing it. Tests should show the project compiles and that calling `initData` on a record page from outside starts its request.